A parameter can now be given as an expression of the language, for example through the run command's name=value overrides. Validation for shared parameter templates checks a raw value against the kind its typed properties expect, so an expression is checked as an expression rather than as the value it stands for. That either fails wrongly or lets bad values through. Validation should judge an expression by its constant value.

At present `ParameterTemplate.validate` takes the given object and, for each `TypedProperty`, checks whether the binding class accepts it directly, trying a bind if not. When the value is a parsed `Expression`, which is probably what the new expression binder produces, that check compares the syntax tree with the expected type. That is meaningless. I will realize the expression as a constant through the binding context's realization context and its expression realizer, then validate the evaluated constant in its place. I am not binding the expression text again, because the tree has already been parsed.

If constant realization fails, I return those problems at once and skip the property checks, since there is no value to test. Expressions that are not constant, such as ones that refer to inputs, will report problems here. A test should pin down three things: a constant expression of the right kind passes, one of the wrong kind fails, and an expression that cannot be realized as a constant returns the realizer's problems.